MainActivity's intent builders and PushIntentFactory both build a PushClickParameter, but each uses its own names for the fields (noticeId, from, pushId, jumpPape, fromFcm on one side; clickNoticeCode, clickType, funcEvent, oldPushType on the other). Neither matches the class's own parameter names, so those call sites can't pass their values straight through. Both should be able to build the parameter with the names they already use, and every value must land in the right field.

PushClickParameter is a Parcelable whose primary constructor uses its own vocabulary: fromType, fromText, action, eventFun, noticeType, eventId, eventName, objType, newsId, resId, autoId, fromFcm, and then newsEvent, mediaId, recommendType, stateName, cityName, iso and originNoticeType. The MainActivity builders think of fromType as noticeId, fromText as from, eventId as pushId and eventName as jumpPape. Their one Boolean is a "click" flag that really means fromFcm. PushIntentFactory calls the same slots clickNoticeCode, clickType and funcEvent, and oldPushType, which is the notice type the push replaced, so it belongs in originNoticeType. I don't want to rename fields on the class, because the parcel read/write order and other readers depend on it. So I'll add one secondary constructor per caller family that keeps that caller's parameter names and delegates to the primary one.

The mapping is where mistakes hide. In the factory's list, pushId comes fourth and funcEvent fifth. That is the reverse of the primary order, so the delegation must put funcEvent into eventFun and pushId into eventId. The tail fields go by name. The MainActivity variant defaults click to true and passes it as fromFcm. Both new constructors begin with three Ints followed by a String, so a purely positional call may not resolve cleanly. Callers probably need named arguments; I'll check each call site. The parcel layout itself stays as it is. A test should build each variant with distinct values and assert every field, especially eventFun versus eventId, fromFcm and originNoticeType. It should then run a parcel round trip.